The dashboard's header clock, date and dialog buttons depend on shared helpers that are being consolidated into one utility class used by all screens, including settings. The clock should show the time in the format chosen in settings, and the date should read like "Tuesday, 05 March 2024". The logout and rate-us dialog buttons should still be visibly highlighted when they take focus, which matters on TV remotes. The dashboard needs to move to that shared class so it builds and behaves the same as the other screens.

Right now the dashboard's clock tick builds the time text with AppUtils.getCurrentTime(context) and the date text by passing currentLocalTime.toString() to AppUtils.formatDate. The logout dialog's yes and no buttons, and the rate-us dialog's rate and cancel buttons, get their focus listeners from AppUtils.ButtonFocusListener. The shared AppUtils being written offers getFormattedTime(context), which formats the current moment with AppPreferences.getTimeFormat(context), so it follows the "timeFormat" setting the settings screen writes. It also offers getFormattedDate, which takes a Date.toString() value, and FocusHighlightListener. The dashboard has to call those names, or it probably won't compile against the new class.

I'm switching the call sites, not keeping the old names alongside the new ones. Two names for the same helper would let screens drift apart, and the settings screen already uses the new set. The arguments stay identical: the context for the time, the Date.toString() string for the date, and the button plus the activity for the listener. So the surrounding code needs no other change. The null checks on time and the date view, and on yesBtn and noBtn, stay as they are. btnRateUs and btnCancel are still used without a null check, which I'm not touching here.

What still needs a look is the rest of the dashboard and the other screens for leftover uses of the old helper names. I also want to confirm that getFormattedDate handles a Date.toString() it can't parse without throwing. A test should pin down that setting a time format in settings changes the dashboard clock text, that the date follows the weekday, day, month, year shape, and that focusing a dialog button toggles its highlight.